The click listener that opens the navigation drawer, selects all apps on the allowed-apps screen, opens the server list and toggles a switch preference still calls helpers by unclear one-letter names and old member names (drawerLayout.t, q0, SwitchPreferenceCompat.W, StringTable.get, adapter.visibleApps, adapter.countListener). The classes it touches now offer readable names, and the preferences store is now a Kotlin singleton, so this listener falls out of step with them. It should use those names while each click does exactly what it does today.

Today the listener switches on a case number. Case 0 casts the target to MainActivity and opens the drawer through drawerLayout.t with gravity 8388611. Case 1 marks each app in the adapter's list as active, writes a null string set to the stored excluded-apps key, sets activeCount to allApps.size(), and passes that count to the listener. Case 2 records a tracking event, builds a ServersFragment whose bundle carries the service's current server or null, and navigates only when there is a parent activity. The default case hands the target and view to a static SwitchPreferenceCompat.W.

The cause is naming drift. The adapter's fields are now apps and listener. The service exposes getActiveServer(). The string table's lookup is decode. AppPreferences is now a Kotlin object that the sibling listener and AdsManager use, so from Java its members are reached through INSTANCE: INSTANCE.getPreferences() and the getter for the excluded-apps key constant. I make the same renames that MainClickListener already has for its drawer, adapter and preferences calls, so the two listeners stay alike.

Two calls need care rather than a simple rename. q0(bundle) on the new fragment stores arguments, so setArguments(bundle) is the plain equivalent. For the default case the sibling writes the toggle out by hand: it calls callChangeListener with the flipped value and only then calls setChecked. Here I call the preference's own performClick() instead. I still need to check that this runs the same toggle and honours a change listener that returns false, as the sibling's form does. The null-service branch and the null-activity guard in case 2 keep their current form.

Other code that still calls the old adapter fields, StringTable.get or the static AppPreferences getters probably needs the same treatment and still needs a look. A test should pin four things. Case 0 opens the start drawer. Case 1 leaves every listed app active, clears the stored excluded-apps set, and reports allApps.size() to the listener. Case 2 puts the active server, or null, into the ServersFragment's arguments. The default case flips the switch once per click.